When I search for a purchase order by ID, the search sometimes leaves a hidden filter behind. This happens when the order is found but its status does not match any tab. The next tab I open then shows only a filtered list instead of all its orders. After such a search, every tab should show its normal full list. A filter should apply only when the search actually opens the matching tab.

In the search response handler, once poModel.getStatus() is true, the code sets isSearch = true right away. Only after that does it check the first returned order's status to choose a tab. There are three branches: a "Self Approved" status with a supplier check goes to tab 0, "UN Partial Received" or "UN Received" goes to tab 1, and "Received" or "CN Partial Received" goes to tab 2. Each branch sets POID and hubname and selects its tab. If the list is empty, or the status matches none of the branches, no tab is selected, but isSearch is still true. The tab fragments probably read isSearch along with POID to decide whether to filter. So the next tab the user selects gets filtered by a search that never really opened it, and POID may still hold an old value.

The fix is to set isSearch only inside each matching branch, together with POID and hubname and just before the tab is selected. I prefer this over adding a reset in a catch-all else. It keeps the flag tied to the same step that fills in the search fields. A false status still changes nothing. The test should search for an ID whose status opens no tab, wait, select tab 1, and expect the full unfiltered list of rows.